HistoryDaoExtend runs its history queries through short, unclear method names (a, b, c) and an unclear empty-list helper, and it imports Dictionary, History2 and TransResult from the old data.model package. The rest of the data layer is moving to the shared common data classes and the plain greenDAO query API. This class should follow, so it is readable and builds against the shared types, with no change in behaviour.

Today the history list comes from historyDao.queryBuilder() with a call on History2Dao.Properties.QueryTime, then a terminal call. The lookup passes three equality conditions on QueryKey, LangFrom and LangTo into the builder, checks the result with com.baidu.techain.bi.j.a and returns the first element. The other extend classes are being moved the same way: DictionaryDaoExtend and PassageCollectDaoExtend now use where, eq, orderDesc, limit, offset and list, and CollectionUtils.isEmpty for the empty check. So I use the same forms here. The ordering call becomes orderDesc on QueryTime, so the newest entries come first. The conditions become where with eq on each property. The terminal call becomes list. The imports move to the common.data package for DaoFactory, Dictionary and History2Dao, and to common.data.model for History2 and TransResult.

The behaviour has to stay the same. A null historyDao still returns null. The lookup still needs the query text and both language columns to match together, so the same word in another language pair stays a separate record, and only the first match is used. An empty or null result still returns null. It still needs a check that History2Dao in the shared package is the class with these Properties. A test should confirm that the list is ordered newest first. It should also confirm that the lookup finds a record only when query, from and to all match, and that it returns null when nothing matches.